In the ore generation test, the helper that gives the block expected at each position before generation is called `filledChunk`. The name reads like it fills a chunk, when it really answers what block was at a coordinate. It should say what it returns so the test is easier to read.

The private static helper `filledChunk(x, y, z, dirt)` returns the block at a coordinate before ore generation. It returns null outside the chunk bounds: x from 16 to 31, z from -32 to -17, y from 0 to 39. Inside those bounds it returns stone, with one dirt block in the ore band. It has two callers. One sets up the world by calling `world.setBlock` in a loop. The other compares the generated overworld against this "before" state while collecting ores. The name `filledChunk` suggests a whole chunk is built or returned, which misleads a reader at the comparison site.

I am renaming the method to `blockBefore` and updating both call sites. The name matches what the method answers and pairs well with the `after` variable in the comparison loop. Behaviour, signature and bounds stay the same. No other file probably calls this private method, so nothing outside this class should need changing. No new test is needed, because the existing assertions keep pinning down the same expectations.